The reactive code in UserInfoActivity calls its streams and callbacks through short, unclear method names such as p, d, c, a and q0, not the names that RxJava 3 and our ResponseCallback actually expose. This makes the screen hard to read and maintain, and it probably will not build against the real library. The user-info load, the avatar picker permission flows and the avatar update should use the standard reactive API names. Behaviour must stay exactly as it is today: the same lifecycle binding, the same loading indicator, and the same success and failure handling.

Right now loadUserInfo builds its chain as p(bindToLifecycle()) followed by d(...) with a ResponseCallback whose overridden method is c. The avatar update uses p(bindUntilEvent(ActivityEvent.DESTROY)), p(new LoadingTransformer<>(this)), then d(...) with overrides named a and c. The permission requests in the picker dialog end in q0, which passes openAlbum or takePhoto as the consumer. From the usage, p is the transformer hook, d and q0 are the subscribe overloads, c is the next-item callback and a is the error callback. The related activities already use onError and onSuccess on ResponseCallback, so those are the real method names. The odd ones are the problem.

I'm renaming each call to the API it stands for: compose for the transformers, subscribe for both the observer and the consumer form, and onNext and onError for the overrides, each calling super with the same name. I'm keeping the structure exactly as it is, without folding things into lambdas or reordering the transformers. The lifecycle choice matters. The profile load is bound to bindToLifecycle. The avatar update is bound until DESTROY so that its result still triggers loadUserInfo. The loading transformer has to stay after the lifecycle binding.

The @Override annotations help here. If a renamed callback doesn't match a real method in ResponseCallback, the build fails instead of the callback silently never running. Other activities need the same renames and their imports pointed at io.reactivex.rxjava3 and kotlin.Unit, and the remaining files still need a look. A test should check three things. A successful avatar update calls loadUserInfo again. A failed update shows the server message. An error is logged through AppLog.errorWithCause, and a failed profile load leaves the cached views untouched.